Bus transfer plans sometimes show the wrong running status, and two bus-route helpers can crash. A night line such as 22:00–02:00 is reported as not running when it is checked just after midnight, for example at 01:00. A segment of the plan with no line running at all can still look fine if an earlier segment was running, so a plan with a dead leg is not flagged. Separately, showing a bus route section or setting a destination can throw when the map widget or the current mode is missing. The plan status should be correct, and these paths should not crash.

In `isInOperateTime`, each option path's start and end are turned into minutes of the day. When start is greater than end, the service runs past midnight, and the code always adds a day to the end. That works for times in the evening part: 23:00 falls between 1320 and 1560. It breaks for the early-morning part: at 01:00 the current time is 60, the start stays 1320, so `startTime > cureentTime` fires and the option is skipped. My fix depends on where "now" falls. If `cureentTime <= endTime`, we are in the after-midnight part, so I move the start back a day (1320 becomes -120). Otherwise I extend the end as before. I can't just check both shifted ranges, because whichever window gets picked becomes `endTime`, and the code after it probably uses that value for the "ends within 5 minutes after the walk" check. So exactly one consistent window has to come out.

Edge cases. At 10:00 (600), the end becomes 1560 and the start stays 1320, so the option is correctly skipped. When now equals the end time exactly, the start is shifted and the option counts as running, which matches the inclusive `endTime < cureentTime` test. A test should cover 23:00, 01:00, 02:00 and 10:00 against a 22:00–02:00 option.

The second problem is that `isAllInTime` is set only once, before the loop. If segment 0 gives 2 and segment 1 has no running option, segment 1 keeps the 2. The loop only stops when a segment leaves 0 or 1, so the dead segment goes unnoticed. I reset it to 0 at the start of each segment, so a segment with nothing running gives 0 and stops the loop. I'll update the Javadoc to match. A test should pin down a two-segment plan whose second segment has no running options and expect 0.

The crashes are plain null dereferences. In `showSectionBusRoute`, `getMapView()` is called before the existing null check on `mMapWidget`, so I guard that call. After the near-park reset, `HFModesManager.getCurrentMode()` may return null, so I send message 2019 only when a mode exists. The `LASTCALROUTTYPE` setting is still written either way.